Sharing a picture joke fetches the image through its own private download code in the share screen. That code skips the status check and the connection setup that the app's HTTP client uses for text requests. Image fetches should behave the same way as other HTTP fetches: only a 200 response counts, and failures are logged.

Right now httpRequest in HttpCli opens the connection through open(url, "GET"). It returns "" unless the response code is 200, reads the stream into a ByteArrayOutputStream, decodes it as UTF-8, logs any exception and disconnects in a finally block. ShareBtnActivity has its own byte-returning download method. That method opens a bare URL connection with its own timeouts, ignores the status code and never logs. It also disconnects only on the success path. I'll move the byte-reading part into a public download(url) on HttpCli that returns null on a non-200 status or on any exception. httpRequest will wrap it and turn null into "" and bytes into a UTF-8 string, so its callers see the same results as before.

The activity then calls new HttpCli(ShareBtnActivity.this).download(url), drops its private copy and the java.io and java.net imports, and imports HttpCli. Its timeouts will probably become whatever open() sets, which still needs a check. A null image still goes to uploadStatus as it did before. Tests should cover a 200 response returning the exact bytes and a non-200 response returning null. They should also check that httpRequest still gives "" in that case and the decoded text on success.